The rank avatar list binding, and the other generated-style view bindings in the app, look up their child views through a helper, `m0.a_2.a`, whose name gives no hint of its purpose. It sits in an unclear package outside the standard AndroidX view-binding support. That makes the bindings hard to read and review, and it ties them to a private utility. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Which views are required, their types, and how a missing view is reported must all stay exactly as they are.

Today `RankAvatarListBinding`'s bind method resolves twelve children of `p_RootView` in a fixed order: `iv_avatar1` to `iv_avatar3`, `iv_bg1` to `iv_bg3`, `tv_id1` to `tv_id3`, and `tv_name1` to `tv_name3`. Each lookup calls `a_2.a(p_RootView, v_Id)` and casts the result straight to `AppCompatImageView`, `MarqueeTextView`, or `AppCompatTextView` (for `tv_name2`). A null result breaks out of the `missingId` block. `v_Id` always holds the id being looked up, so whatever follows the block can report the first missing view. The logic is sound. The only thing I want to change is which helper does the lookup.

`a_2.a` is imported from `m0`, and nothing about its name says what it does. The same call appears in `PlantCommonListDialogBinding`, `PlantResultListDialogBinding`, `RankUserItemBinding` and `CoupleRuleBinding`. Some of those import it and some use the fully qualified `m0.a_2.a`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll call that directly and add `androidx.viewbinding.ViewBindings` to the imports. In this file that means dropping `import m0.a_2`, since nothing else here uses it. I considered plain `p_RootView.findViewById(v_Id)`, but I'm rejecting it. The AndroidX helper, as I understand it, searches only the children of a ViewGroup root and not the root itself, and it returns null when the root isn't a ViewGroup. `findViewById` could match the root itself, which would quietly change behaviour. I also don't want to rename the `v_`/`p_` locals or restructure the labelled block. Keeping the edit to the call site keeps it reviewable, and the rest of the binding doesn't depend on which lookup is used.

The main risk is that `a_2.a` doesn't behave exactly like `findChildViewById`. Before I replace it everywhere, I need to check its body. In particular, I need to know whether it treats a root that isn't a ViewGroup the same way and whether it can ever match the root. If it is the same children-only search, the change has no behavioural effect. The casts stay exactly where they are, before the null checks. A view under one of these ids with the wrong class still throws ClassCastException rather than taking the missing-id path, and that ordering does not change. Order matters here because the reported id is the first failure, so I'll keep the sequence as it is.

Beyond this file, the four other bindings get the same substitution, and so do any further bindings that still reference `m0.a_2`. I'll search the project for remaining uses. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which it probably already is, since these are view-binding classes. I still need to confirm it in the build file. Once no caller remains, `m0.a_2` may become dead code. Whether anything else depends on it needs a look before anyone deletes it, and that isn't part of this task.

Nothing else in the class needs to move. The fields, the constructor, the root getter, and the code after the `missingId` block all stay untouched.

A test should inflate, or build by hand, a layout containing all twelve ids with the right classes and check that bind returns a binding whose fields are those exact view instances. It should then remove one id at a time, for example `iv_bg2`, and check that bind throws with that id in the message. It should also remove two ids and check that the earlier one in the order is the one reported. Finally, placing a plain `AppCompatTextView` under `tv_name1` should still produce a ClassCastException. That pins down that the casts keep their position and that the types are unchanged.